Screen transitions are passed to overridePendingTransition as bare integer IDs such as 2130968589 and 2130968592. These hard-coded numbers are unreadable and break silently whenever resource IDs are regenerated. The transitions should refer to the actual animation resources by name, so they stay correct across builds.

When QuestionLoader moves to the next screen, it starts the activity and then calls overridePendingTransition with two raw integers, 2130968589 and 2130968592. These are generated resource IDs frozen as literals. The build tool assigns those values, and they can shift whenever an animation resource is added or renamed. If they shift, the wrong animation plays or the lookup fails, and nothing in the code signals it. The same pattern appears in every exit path across the dialog listeners and callbacks, which all use 2130968576 and 2130968577.

I'll import com.hd94.bountypirates.R and use R.anim.in_from_right and R.anim.out_to_left here, and R.anim.fade_in and R.anim.fade_out for the exit paths. I need to confirm those resource names map to the IDs now in use. Otherwise the visible transitions change. The ordering of finish() and overridePendingTransition stays as it is. A check should confirm the build compiles against those R.anim names, and that the question screen still slides in from the right.